In the counter list screen, a refresh after a count change (raised when vibration is enabled) is forwarded to the shared main view model as the generic "show add" event. The event names don't say what they do, so the call is easy to misread or miswire. The view model should expose clearly named events, and this screen should request vibration by name.

Right now AllCounterListFragment observes refreshEvent and sets sharedViewModel.showAddEvent. MainActivity happens to react to showAddEvent by vibrating, but the name hides that, and the other events (dismissEvent, showEditEvent, showDeleteEvent and the rest) are just as opaque. I'm moving MainViewModel out of z2 into app.main and giving each event a name that states its effect. For this fragment that means fixing the import and firing vibrateEvent. The other option is to keep showAddEvent and add a comment, but that still leaves the activity wiring confusing, so I'm renaming it instead.

The same change has to reach GroupCounterListFragment, MainActivity's observers and action imports, and the nav binding that imports the view model. I'll also search for any leftover z2 references. A test should check that a refreshEvent from this fragment sets vibrateEvent exactly once, and that MainActivity vibrates only when the content hasn't been handled yet.